In the per-device revenue list, the "same day last month" profit and performance columns always come out empty. When that day's data exists, those columns should show it, and the current-month figures should stay as they are, so the comparison is meaningful.

When `todayLastMonthDeviceRevenue` is non-null, the loop ignores it. Instead it reassigns `immediateProfit` and `immediatePerformance` from `curMonthDeviceRevenue`. So `todayProfitsString` and `todayPerformanceString` stay "" for every row. That branch also dereferences `curMonthDeviceRevenue` under a null check on a different object, so it could throw when only last month's data exists. I'll fill the two today strings with `String.valueOf` of that object's `getProfits()` and `getPerformance()`, and leave the immediate values to whatever set them before. I'll also correct the nearby comment: the second pass overwrites every proportion field, so the "" passed to `RevenueModel` is only a placeholder.

Edge cases: if those getters return boxed types, a null would become the text "null", and a double renders like "12.0". I probably need to check their types and whether the view expects formatted text. A test should check three things: a row with same-day-last-month data shows those values, a row without it keeps empty strings, and the immediate values are unchanged either way.